MainActivity and MainScreenContent hold view-model fields typed under names the app module does not provide. These are dnsQueryViewModel, appProxyViewModel, networkSettingsViewModel, metaSettingsViewModel and externalControlViewModel. Because the module has no definition for those types, Koin cannot resolve them when the screens are built, so the main screen can't get its view models. Each of those types should resolve from the app's dependency graph, built on the same stores and collaborators as the view models they extend. That way the screens work without changing how they name their fields.

The Koin module already provides DnsQueryViewModel as a no-argument factory, AppProxyViewModel from three injected dependencies, and SettingsViewModel from one. The screens, though, type their fields under other names. dnsQueryViewModel is declared as UpdateChecker. appProxyViewModel is AnalyticsTracker. The network, meta and external-control settings fields are GeoDataRepository, RuleViewModel and DnsViewModel. None of these names has a definition, so lookups for them fail. Each is a thin final subclass of an existing view model. UpdateChecker extends DnsQueryViewModel. AnalyticsTracker extends AppProxyViewModel and takes a PreferenceStore, a PackageResolver and a PackageLoader. The other three extend SettingsViewModel and take an OverrideStore.

I could bind the existing definitions to the extra types with bind or binds. That would hand out a parent instance where a subclass is asked for, and the casts would fail. So each subclass gets its own definition, mirroring its parent's. UpdateChecker is a plain factory. AnalyticsTracker uses three get() calls, and the three settings subclasses one each. All of them stay factories like their parents, so every screen gets a fresh instance rather than shared state. The names are unclear, but the screens depend on them, so I keep them as they are.

The argument order has to match the constructors, which the parameter types resolve. I also need to check that OverrideStore, PreferenceStore, PackageResolver and PackageLoader are registered. A Koin checkModules test, or resolving each of the five types, should confirm every definition builds and returns the subclass type.